SelectableField, the picked-not-typed field used where a restart lambda writes a kind-1 text field, draws its own label, grey bordered box and text with hard-coded sizes, colours and spacing. That makes it look and behave differently from the other fields on the same form. It should render as the form's standard field instead, showing the label and the value (or the placeholder while the value is empty), and still open the picker when tapped.

Right now SelectableField builds a Column that fills the width with 6.dp spacing. It holds a 13.sp label Text over an inner Column with a 1.dp light-grey border and 8.dp rounded corners, and that inner Column is clickable, padded 12 by 10 dp, and shows the value at 14.sp, or the placeholder (empty if null) when the value is empty. All of that duplicates, roughly, what the forms module already draws, so the picker field drifts from the rest of the form. I'll drop the hand-made layout and call forms.FormField with a FormModel built from the label and the shown text, passing onClick and true. I'm assuming that flag marks the field as read-only or clickable rather than typed, and that needs a look. The caller's modifier goes on a wrapping Box, and plain Modifier is used when it is null.

Restyling the existing Column would have been the other option, but it would keep a second copy of the form's look. The empty-value case is kept with value.ifEmpty { placeholder.orEmpty() }, so the behaviour for null or empty placeholders stays the same. One difference: fillMaxWidth no longer comes from here, so the width depends on FormField and the caller's modifier. Probably worth checking that callers that relied on it still look right. A test should cover that the value is shown when it is present, that the placeholder (or an empty string) is shown when it is not, that the label appears, and that a tap calls onClick. The unused imports go, and the KDoc is updated.